The test code has two separate ways of reading the rows that a FileDialog lists. MainMenuTest has its own private helper that collects them as strings. StartApp's pick walks the list adapter itself to find a row by name. When the dialog's listing changes, both places have to be kept in step. I want a single shared way to read those rows that both tests use, so the file-picker checks stay consistent and easier to maintain.

Right now MainMenuTest has a private static rows(FileDialog) that gets the dialog's ListView, loops over the adapter's count and casts each item to String into an ArrayList. StartApp.pick does its own loop over a ListAdapter. It compares each item with equals, clicks the first match through the shadow and returns, or else throws an IllegalStateException naming the row and the dialog title. Both read the same adapter in two ways. Flow is already a package-level helper class both tests can reach, and it has similar static utilities like start, so the helper goes there with the same body, plus the ListView and FileDialog imports.

In MainMenuTest I will call Flow.rows everywhere and drop the private helper and the ArrayList import, which nothing else there uses. pick becomes indexOf on Flow.rows, throws the same message when the result is negative, and otherwise clicks that position. indexOf returns the first match, just as the old loop did, so duplicate names behave the same. The ListAdapter import then goes unused in StartApp. There is one small difference: the old loop called equals on the adapter item, while indexOf calls equals on the wanted row. For plain strings that makes no difference. The existing assertions on "backups/", "../", "sub/" and the backup files already cover the list order, so no new test is needed. I only need to confirm the tests still pass.